The video view misbehaves in two ways. When a video path is bad, unreadable or missing, the exception is only logged. The user sees nothing and the view stays in a half-started state. And once the view has been released while playing, bringing it back, for example by returning to the screen, crashes or shows nothing because no player exists. A bad source should stop playback and tell the user "该视频不存在". The view should also work again after release.

Today the play method resets the player, sets the data source and calls prepareAsync. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only prints a stack trace. A missing or invalid file therefore fails silently. The ifPlay flag also keeps whatever value it had from an earlier video. I want a small helper that calls stops() and shows a long toast saying "该视频不存在". Only the source-related failures call it. IllegalStateException stays a plain log entry, since it means the player is in the wrong state, not that the file is bad. I also clear ifPlay before reset so a new load starts clean.

release() only does anything if isPlaying() is true. It then stops the player, releases it, nulls player and also nulls textureView. A paused or prepared player is never freed, and a later onSurfaceTextureAvailable calls player.setSurface on null. Instead I will release whenever player is non-null and stop it only if it is playing. I will keep textureView, so the view can be shown again, and reset ifPlay. In the surface callback, a null player gets a fresh MediaPlayer with the prepared, completion and error listeners put back on it. Building it lazily there seems better than rebuilding inside release(). Tests should cover a missing path, which should show the toast and stop playback. They should cover release() while paused, which should free the player, and surface recreation after release, which should play again without a NullPointerException.